The job tests around the home screen and store selection are flaky. They treat "the pull-to-refresh panels are visible" as the sign that the home screen has finished loading. They also take whatever dialog Robolectric created last as the one under test. On a later start the panels appear from the cache before the app's calls have finished, and a progress dialog can be the latest dialog instead of the alert or confirmation we mean. The tests should wait until the home page has really settled and should find the dialog the screen actually shows, so they stop passing or failing by timing.

Right now `openHome` in this test class builds `HomeActivityConsumerTab` and waits only until `R.id.pullToRefresh` becomes visible. `backHome` resumes the home screen after the picked result comes back and does not wait at all. That is not enough. The panels show from the cache at once on a later start, so calls can still be running when the test goes on. When a refresh and a full load overlap, the progress dialog closes before the last answers arrive, so it is no reliable sign either. After a store change the stored store also lacks its phone, which means the home screen reloads on resume, and the test has to wait for that reload.

The dialog checks use `ShadowDialog.getLatestDialog()`. That is fragile in the same way. For a self-scan store, the confirmation in the picker comes after a call that opens its own progress dialog. "Latest dialog is showing" can therefore match the progress dialog, and `findViewById(R.id.btn_accept)` then fails. On the change-store tap, the alert may also not be the latest dialog if a load dialog pops up. I prefer to look up the showing dialog of a given activity that contains a given view id, using the shared `dialog(activity, id)` helper the other job tests are moving to. The change-store alert is found by `R.id.tv_alertMessage` and must not be null. The picker confirmation is found by `R.id.btn_accept`. I am not tightening `ShadowDialog` usage or adding sleeps, because both would only guess at the timing.

For the load wait I put one `waitForLoad` in `HomeTestSupport`. It requires the panels to be visible and the app to be at rest, with no call left running. `openHome` here calls it, `backHome` calls it after `home.resume()`, and `HomeTestSupport.openHome` and the delivery tests use it too, so everything waits the same way. Whatever `atRest()` actually checks still needs a look, to be sure it covers every background call the home screen makes.

With the `ShadowDialog` import gone, this file imports `assertNotNull` for the alert check. The appointment and self-scan tests change the same way, and the appointment tests' card waits now key on the filled date text rather than on visibility. The tests should pin down a few things: tapping change-store shows the alert text "You can change your store later." and starts no activity; the picker's confirmation is accepted even when a progress dialog came first; and after returning home, nothing is still loading when the assertions run.